The points-detail screen no longer builds. The activity still calls the old history icon, loading spinner, top-bar title and back-icon composables, none of which exist any more. It also calls the history-list request with callback parameter names that no longer match what the view model expects. The screen should compile again and look and behave as before: empty-state icon, centred paging spinner, "points details" title, back button, and page-by-page loading of history with success and error handling.

The activity calls DrawScientistHistoryIcon in the empty state and DrawScientistHistoryLoadingIndicator from HistoryLoadingIndicator. In IntegralTopBar it calls DrawTopBarTitle and DrawScientistTopBarBackIcon. The shared detail composables now exist as drawDetailHistoryIcon, drawDetailBackIcon, drawLoadingIndicator and drawPointsDetailsTitle. The last two are private to their file, so the activity can't reach them. I'll make both public rather than copy their bodies into the activity, which would give two versions of the same UI. loadData passes success and failed to getIntegralHistoryList. I expect the view model names these onSuccess and onError, but I'll check its signature before renaming. The lambdas and where they route, onHistoryPageLoaded and onHistoryLoadFailed, stay the same.

drawLoadingIndicator is an extension on LazyItemScope, and its spinner sits centred in a Box that fills the width of its row. That means HistoryLoadingIndicator has to become a LazyItemScope extension too, and needs the androidx.compose.foundation.lazy.LazyItemScope import. Wrapping the call in a Box would not give it that scope. I still need to check that every call to HistoryLoadingIndicator is inside an item block of the history list. A call anywhere else would stop compiling, and I would have to move it.

The first check is that the module compiles. After that, a UI test should confirm four things. The empty state shows the history icon. The spinner shows as a centred row at the end of the list while a page loads. The top bar shows the points_details string and a back icon, and tapping the icon calls onBack. A successful page is added to historyList, and a failed page goes through the failure handler with the right page number.